Sound playback in the UI code picks effects by bare array positions. Clerk management, facility dialogs, scenes, the help dialog and others all write things like Sounds.ALL_TYPES[4], [5], [6] and [7]. No one reading a call can tell which sound it plays, and comments have to spell out "sound 4" and "sound 5". Each call site should say by name whether it plays the caution, button, cancel or next sound, and the sounds heard should stay the same.

Right now the press branch of the clerk dialog's touch handler plays Sounds.ALL_TYPES[6] for the close button. For the MV and SV bars it checks isAbleToUpgrade with slot 0 or 1 and plays [4] when the upgrade isn't allowed and [5] when it is. The same three numbers, plus [7] for paging in the help dialog, appear in many other dialogs and scenes. Any reordering of ALL_TYPES would silently play the wrong effect everywhere. The numbers also force comments like the one in ManageFacilityDialog to explain what "4, 5, 6" mean. I'll give each index a named constant on Sounds: ID_CAUTION, ID_BUTTON, ID_CANCEL and ID_NEXT. I'll keep the ALL_TYPES lookup and only swap the subscript. I could instead add a playSound overload that takes a name, or per-sound helper methods. That would touch the SoundManager API in every caller, while a named index is a purely mechanical edit with no change in behaviour.

Each constant must equal the literal it replaces: 4 for caution, 5 for button, 6 for cancel, 7 for next. Otherwise every dialog's audio shifts. The branch conditions and press order stay exactly as they are. Every other literal use in the project also needs converting, including comments that refer to "sound 4/5". A test should pin down that ALL_TYPES[ID_CAUTION], [ID_BUTTON], [ID_CANCEL] and [ID_NEXT] resolve to the same entries as indices 4 through 7 did.